The Git client config panel ignores the configured default port. When a port is set, the port field still shows 22. Also, if loading data into the view throws, the panel stops tracking edits for good. It should show the real configured port and always resume listening for changes.

In moveDataToView, the port branch checks defaultPort.length(). When it is empty it writes 22 into portField, which is fine. The else branch also writes the literal "22", so any non-empty configured port is thrown away and the user always sees 22. The fix is to write defaultPort in the else branch. The empty case keeps falling back to 22.

The method turns off change listening at the top and turns it back on at the end. It declares MdException and RemoteException, and it pulls data from archive core plugins, so a throw partway through would leave listening off. After that, the panel would quietly miss user edits. I'll wrap the body in try/finally so setListeningForChanges(true) always runs. Catching and swallowing the exceptions is the wrong choice, because callers should still see them.

Tests should check two things. A non-empty default port shows up as-is in portField. And listening is turned back on even when loading throws.